The notice detail screen renders its HTML body through calls like f_2.l, f_2.h, .b and .c from a package called u4. Nobody can tell from reading it which library does the rendering, or what each step does. The detail screens should call the rich-text library through its real, readable API, so that maintainers can follow and change this code. Behaviour must stay the same.

Right now NotifyDetailFragment calls f_2.l(context!!) in onViewCreated. It then runs f_2.h(fixTextAlign(info.content)), chains .b with a lambda that passes the photo list and index to openImageViewer, and finishes with .c on the notifyContentText TextView. The names are unclear, but the call shape matches the zzhoujay RichText flow. That flow sets up the cache directory once, parses HTML into a config builder, attaches an image-click handler, and renders into a TextView. So I map these calls to RichText.initCacheDir, RichText.fromHtml, imageClick and into, and swap the u4.f_2 import for com.zzhoujay.richtext.RichText.

I keep this a pure rename. The order stays the same: cache init, then parse, then the click callback, then render. fixTextAlign still runs on the content first, and the title and time text views are untouched. I could wrap the calls in a small helper, but that would add indirection, and the goal is readability through the library's own names. The same pattern appears in LostItemDetailFragment and TravelNotifyDetailFragment, and those need the same mapping so no u4 references remain. A useful check is that tapping an image in a rendered notice still opens the viewer at the right index, and that the content still shows rewritten alignment.